Several adapters and activities, including the sticker page adapter, run their argument null checks and nullable equality comparisons through a project-local helper whose class and method names say nothing about what they do. Anyone reading the sticker page adapter has to open the helper to learn that one call guards a parameter and another compares a possibly-null Boolean. These checks should use the standard Kotlin runtime helpers, with the same parameter-name messages and the same null-tolerant comparisons. That makes the code readable and lets the project drop the duplicate helper.

The sticker page adapter calls OooO0Oo.R7N8DF4OVS in three places. The constructor uses it on mContext, onBindViewHolder on the cast holder, and onCreateViewHolder on viewGroup, with the label "parent". It calls OooO0Oo.HISPj7KHQ7 once, to compare the boxed result of stickerPack.isEmojiStyleSticker(), or null when there is no pack, against Boolean.TRUE. That comparison picks the GridLayoutManager span: 7 on tablets and 14 on phones for emoji-style packs, and the other branch otherwise. The names give no hint of this, so the code only reads correctly once you already know what the helper does.

Going by the call sites, these helpers probably behave like the Kotlin runtime's parameter check and null-safe equality. I still need to confirm that in the helper itself before I swap anything. In particular, I want to know that the parameter check throws with the given name and that the equality check accepts null on either side. I could rename the helper methods in place, or use Objects.requireNonNull and Boolean.TRUE.equals. Renaming keeps a private copy of library code around. The plain-Java forms would change the exception type or message text that crash reports and any existing tests might rely on. Mapping each call to its Kotlin counterpart keeps behaviour and messages while making intent obvious: checkNotNullParameter with the same labels, and areEqual for the comparison.

The edge case I care about is the null pack. With no pack, the comparison argument is null, so areEqual returns false and the non-emoji branch runs. That matches the existing comment that a null pack is handled like an empty one. The holder cast happens before the check, so a null holder still reaches the check and fails there with "holder" as the name. Nothing about the span values or branch conditions changes.

The same helper is imported by other classes. EffectAdapter also uses its expression-value and plain not-null variants, EKStickerDetailsActivity uses the equality check, and EffectLoadCallback implements a single-argument callback interface that should become Function1. All of these have to move together, or the helper cannot be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources. For tests, I want to pin down three things. A null mContext must throw with "mContext" in the message. Binding an emoji-style pack must give span 14 on a phone and 7 on a tablet. Binding with a null or non-emoji pack must take the other branch.